The render override in the pommel fulcrum model takes its arguments as f, f1, f2, f3, f4 and f5. The only one it uses is f5, the per-unit scale that multiplies every pivot and is passed to each part's render call. The Javadoc and inline comments also refer to "f5", so anyone reading the anchor-and-scale sequence has to keep that mapping in their head. The same opaque names appear in the other model classes. I want readable argument names and comments that match them, with rendering left exactly as it is.

The render method draws five roots. cap1 and body1 are drawn directly with the caller's transform. side1, bottom1 and ring1 are each drawn inside a push/pop pair. Inside each pair the matrix moves to the part's offset plus its pivot multiplied by f5, applies a uniform glScaled (0.45, 0.5 and 1.1 respectively), moves back by the same amounts, renders, and pops. f5 is the only argument the method reads. f through f4 are ignored. The cryptic names add nothing, and the comments that explain the anchor math have to say "pivot*f5" and "With f5 = 0.0625", which means little unless you already know what f5 is.

The fix is a pure rename. I'll give the six floats the meanings these render arguments conventionally carry: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. f5 becomes scale everywhere it appears: the pivot translations before and after each glScaled, and every func_78785_a call. Java matches overrides by signature types, not parameter names, so the @Override stays valid and callers are unaffected. I could rename only f5 and leave the unused five alone. But a half-named signature reads worse than a fully named one, and the sibling model (ModelBodyVaid) gets the same full set, so the classes stay consistent.

The comments need more care than a find-and-replace. The Javadoc sentence becomes "scale multiplies the pivots". The step list in the inline comment currently reads "push, move to offset plus pivot*f5, scale, move back, draw, pop". There the word "scale" means the glScaled step. Once the argument is also called scale, that line would use the same word for two different things. So I'll call the GL step "resize" and keep "scale" for the argument. The rest of that comment stays the same apart from the rename: a point p maps to c + 0.45*(p - c), side1's pivot stays fixed, and with scale = 0.0625 the pivot part of c is (-0.1875, 0.06875, 0.0025). The 0.45 in "0.45*(p - c)" and the 45% in the Javadoc are scale factors, not the argument, so they stay as they are. The remarks about popping before bottom1, bottom1's pivot (0, 7, 0.34), and ring1's faces moving from ±2.98 to about ±3.28 describe geometry that doesn't change, so they stay too.

Before renaming, I need to check that the class has no field or local named scale or limbSwing that the new parameter would shadow. I don't expect one, since the method body only touches part fields and GL calls. I also have to keep the order and sign of every glTranslatef exactly as they are. A slip that flips the sign on one of the reverse translations, or drops the multiplication on one axis, would compile fine and quietly shift a part.

The other model classes that still use f..f5 get the same treatment so the naming matches across the package. ModelBodyVaid, with its ring4_1, topRing1, ring5_1 and ring1_1 blocks, is one of them. Any of their comments that mention f5 need rewording for the same reason.

There's no behavioural change to test. What a check should confirm is that the model still compiles as an override and that the rendered result doesn't change. In practice that means comparing the item or entity in game before and after, with side1 still at 45%, bottom1 at half size, ring1 slightly larger than body6 and body7, and nothing else resized.